The generated serializers in the API model classes call the composite decoder and encoder through short, unclear names: `ap0` and `bp0` for the types, and one-letter methods like `b`, `l`, `h`, `f`, `C`, `A` and `c`. You can't tell that `h` reads a string element or that `A` writes a boolean without looking up the type. Reviewing the required-field and null-handling logic in these serializers is slow and easy to get wrong because of this. I want these calls to read as the standard kotlinx.serialization composite decoder and encoder API, with the wire behaviour unchanged.

Right now the vaccination protocol step serializer opens its structure with `decoder.b(descriptor2)` into an `ap0`. It loops on `composite.l(...)` until -1, reads `label` and `antigen` with `h` and `optional` with `f`, and closes with `c`. The serialize side mirrors this through a `bp0`: `C` for the two strings, `A` for the boolean, `D` for the nullable ints and `notes`, `h` for `repeat`, and `c` to finish. The comments already describe the real behaviour. A null boolean fails decoding because it is read as a primitive, and nullable values are written explicitly so the required-field check still sees the key. The opaque names are the only thing in the way.

From the call shapes and the sibling files I'm changing together, `ap0` is `CompositeDecoder` and `bp0` is `CompositeEncoder`. `b` is `beginStructure`, `l` is `decodeElementIndex`, `c` is `endStructure`, and on the decoder `h` and `f` are `decodeStringElement` and `decodeBooleanElement`. On the encoder, `C` and `A` are `encodeStringElement` and `encodeBooleanElement`. The report group-by, booking settings and subscription payment report serializers use the same mapping, and the last one also shows `u` as `decodeDoubleElement`. So I'm switching the two imports to the kotlinx.serialization encoding types and renaming the calls I can identify with confidence.

One letter means different things on the two types, so I can't do a blind text replace. `h` on the decoder is the string read, but `h` on the encoder is the serializable-element write used for `repeat`. `D` on the encoder is the nullable write for `minAgeWeeks`, `intervalDays`, `repeatDays` and `notes`. I'm leaving `h` and `D` on the encoder as they are for now, along with cases 2–5 and 7 in the decoder, which I'm not renaming in this pass. Getting one of those wrong would swap nullable and non-nullable semantics, and the comment about keeping null keys present depends on exactly that. The same caution applies to `zf2`, `a82`, `pp4` and the other helper names. They stay as they are until each one is verified.

Everything else must stay the same: element indices, the `seenMask` bits (1, 2, 64 and so on), the unknown-index branch that returns null, and the order of writes. The rename only affects what the code looks like. It relies on the real `CompositeDecoder` and `CompositeEncoder` having methods with exactly those semantics, which the library guarantees.

The change has to be applied consistently across the other generated model classes too. Each file needs its imports switched and every `ap0` or `bp0` usage converted. I still need to check that no file keeps an `ap0` method call that resolves against the new type, which would not compile. A full build is the first check.

For tests, round-trip a step with every field populated and one with all the nullable fields null. That confirms the null keys are still emitted and read back. Also decode a payload where `optional` is null and check that it still fails, and one missing `label` and check that the constructor's mask check still rejects it. The report and booking serializers should get similar round trips, so I know the boolean and string paths are unchanged.